In the theme code, Compose's TextStyle is imported under the opaque alias B0_2. Every style in the SignalTypography built by LocalTheme, and the withoutSpacing extension, is written against that alias. A reader cannot tell what B0_2 is without scrolling to the imports, and the alias is easy to confuse with other short names in the project. I want the file to refer to TextStyle by its real name, with the 15 type styles, their values and the zero-letter-spacing mapping left exactly as they are. This is purely a readability cleanup with no visible change.

Today LocalTheme builds a SignalTypography of 15 styles, from displayLarge through bodySmall. Each one is made with B0_2(...), passing fontSize, fontWeight, fontFamily and lineHeight. B0_2 is only the import alias for androidx.compose.ui.text.TextStyle. The same alias is the receiver of withoutSpacing, which copies a style with letterSpacing set to 0.sp. mapStyles(typography) then runs that over every style before the typography is used. The code works. The only problem is that the alias hides the real type. The name is meaningless, and it looks like one of the short, unclear identifiers found elsewhere in the package, such as k3_2.a_5 in the comment.

The cleanest fix is to drop the alias and import TextStyle directly. The call sites then read TextStyle(...), and the extension becomes TextStyle.withoutSpacing(). I also considered keeping an alias but giving it a better name, such as Style. That still adds a step for anyone who knows Compose and expects to see TextStyle. A typealias declared in code would have the same drawback and would also add a new public-ish symbol. A plain import is simplest.

The main risk is a clash. If this file also imports or declares something else called TextStyle, removing the alias would make the name ambiguous or resolve to the wrong type. The imports I'm touching are compose.runtime, compose.ui.text and font, and none of them bring in a second TextStyle. I still need to check the rest of the import block and the package for a local declaration with that name. Changing the receiver type's spelling on withoutSpacing does not change its signature, because the alias and the real type are the same type. Callers in other files keep resolving it the same way, whether they import it explicitly or call it inside LocalTheme's scope.

Every argument stays as it is, token for token: the font sizes, fontWeight10/15/17/18/20, and the lineHeight references including lineHeight32, which the comment notes is shared by headlineLarge and titleLarge, with bodyMedium also on lineHeight32. The comment says changing bodyMedium affects what SignalThemeContent gives k3_2.a_5, so I must not touch that entry's values while renaming. The doc comment on withoutSpacing and the mapStyles note about all 15 styles still hold unchanged.

Other files may use the B0_2 alias in their own imports. An alias is local to each file, so this file's change does not break them. I should still search the project for other B0_2 imports of TextStyle and consider aligning them, because a half-done rename leaves the same confusion elsewhere. I also need to check whether B0_2 appears anywhere else in this file outside the hunks I've looked at, since any leftover use would no longer compile once the alias import is gone.

The behaviour is unchanged, so existing tests should pass unchanged. A useful test would check that every style in the mapped typography has letterSpacing equal to 0.sp. It should also check that the font size and line height of a couple of entries, such as bodyMedium at 14.sp with lineHeight32, match what is declared. That pins down that the rename did not shift any argument and that mapStyles still covers every field.